The AMOND/AI menu actions look up their data source with a bare number, getDataSource(3). Nobody can tell from the call which source is meant, and if the numbering ever shifts these actions quietly pick the wrong one. Each call should name the data source it means.

Right now Db_SA_Ai2RemoveAction takes the selected AmsSet, calls getDataSource(3), casts the result to DataSource4Db and hands its base model to SA_Ai2RemoveAction. The same literal 3 shows up in the sibling Db_ actions for edit, update, MR add/remove and properties. Db_AB_Mr2EditAction also uses a literal 5 for the MR source. Some dialog calls pass a bare 2 to opendMessageDialog. Comments like "index 3 holds the Telvirel instance" are doing the job a name should do.

I'll use the named constant on DataSource, DATASOURCE_ID_AI, with DATASOURCE_ID_MR for the MR case. That needs the DataSource import in each file. I'm not defining a local constant in every action because then each copy could drift away from DataSource's own numbering. Behaviour should not change, so it's worth checking that DATASOURCE_ID_AI really is 3. A test should confirm that the remove action still gets the same base model as before.